The error-handling wrappers around our repository calls use the logging and exception-conversion helpers through an older surface. They write logs via the nested `NetLogger.logger` object, and they turn caught throwables into error models with `ApiException.from`. The networking layer now exposes these entry points differently, so the wrappers need to follow suit, starting with the refunded-dishes statistics wrapper on `ChangeScheduleRepository`. This keeps them compiling and consistent with every other wrapper. Logged fields, phases, and returned models must not change.

Today `refundedDishesStatisticsWithErrorHandling` writes log entries in five places. It writes a phase 0 "apiError" when `NetworkUtils.isConnected()` is false. It writes two "Exception" entries for a 401 that it ignores: one while `TokenManager.isRetrying()`, and one when the request's Bearer token differs from `TokenManager.getToken()` during the grace period. It writes a phase 1 "apiError" after it converts the caught throwable. It writes a phase 2 "apiError" when the returned model's code is not 0. Every one of these goes through `NetLogger.logger.writeLog`, and the conversion uses `ApiException.from(e)`. The networking layer is moving to calling `writeLog` directly on `NetLogger` and to naming the conversion `ApiException.fromThrowable`, so these call sites need to follow it.

I'll keep this a mechanical rename. The arguments stay exactly as they are: the tag, the map keys (including the existing "stackTrack" spelling), and any `ignore` flag. The 401 control flow, `toResponse<BaseListModel<ProductSkuModel>>()`, and the returned model are not touched either. I won't restructure or deduplicate the wrappers here, even though the same pattern repeats across `shiftEndWithErrorHandling`, `getDeliveryPlatformListChecked`, `upsertThirdPartyTerminalChecked` and `handleCustomCurrencySymbolApiError`. Those files get the same rename, so every wrapper calls the same API.

I still need to check whether any other caller uses `NetLogger.logger` or `ApiException.from`. There are probably more, and leaving one behind would break the build. A test should pin down that each phase still logs the same tag and map keys. It should also confirm that an ignored 401 still logs an "Exception" entry, and that a throwable still converts to the same error model it did before.